The dialog for setting a mark builds its date picker by reaching into the picker library's internals. It assigns fields and calls members with unclear single-letter names, and it builds the grade-origin list with an equally unclear helper. This is hard to read, and any upgrade of the date picker library could silently break it.

The dialog should keep behaving exactly as it does now. It opens on the current mark date and uses the version-2 look. Dates before the minimum mark date cannot be picked. Picking a date updates the mark's date.

Right now the mark-point date picker is assembled by hand. The code constructs the dialog with a bare constructor and then builds an initial Calendar from the dialog's time zone. It also sets the listener through field `m` and passes the selected date through an unclear static helper before storing it in `l`. It clears `O`, copies the time zone into `P`, and pushes that zone onto three static calendars. It then assigns the version to `N`. For the minimum date it again calls the helper, writes into `R.k`, calls `u?.z0()`, and sets `N` a second time. The listener implements an interface `b.d` with a method `a`. Nothing here says what any step means, so the code can only be trusted as long as the library's internal layout never changes.

The library has a public factory and properties for all of this. `newInstance(listener, year, month, dayOfMonth)` covers the listener, the initial date and probably the time-zone setup that is now done by hand. The `version` property takes `Version.VERSION_2`, and `minDate` takes a Calendar. I want to replace the whole sequence with these calls and import the dialog class under the existing alias `b`. That keeps the rest of the file readable without renaming every use. The listener then implements `OnDateSetListener` and overrides `onDateSet`. Its body stays as it is: it writes year, month and day into `dateMarkPoint`. I could wrap the old field assignments behind a helper instead, but that would only move the fragility into another place.

Some behaviour has to survive this. The minimum date is still a clone of `dateMinMarkPoint`, so the existing comment about the picker being unable to move it still holds. The version should be set once. The current double assignment looks redundant, but I need to confirm that setting `version` after `newInstance` is enough. The `u?.z0()` call after the minimum date probably refreshes an already-built view. I need to check that the `minDate` setter handles that itself, or that it does not matter before `show`. The time-zone handling on the static calendars is the part I am least sure of. I should confirm that `newInstance` gives the same zone behaviour, so that a day picked near midnight still lands on the right date.

The grade-origin list currently goes through an unclear helper, `i2`, which by its use probably builds a one-element list. Plain `listOf` says that directly. Similar cleanup is happening elsewhere, for example in the journal excel panel. That panel switches to the panel library's `Utils.dp2px` and its `ExcelPanel` styleable. Any other spots that still touch library internals need a look.

A test should open the dialog with a known `dateMarkPoint` and check three things. It should start on that day and refuse days before `dateMinMarkPoint`. Picking a date should update `dateMarkPoint`, and changes inside the picker should leave `dateMinMarkPoint` untouched. A saved mark should carry exactly one grade origin with its grade system id and value.